The curved-grid water depth contour layer no longer lines up with the shared map-overlay code around it. The host's drawing surface, the settings for the own-ship depth highlight, the frame lookup by time and the label text-size helpers have all been renamed or reworked elsewhere. This layer still uses the old names, so it breaks the build. I want it to draw the same depth contours, highlight band and depth labels as before, using the current APIs, so that it stays consistent with the sibling contour layers being updated alongside it.

This layer reaches through `host.map` for nearly everything. That covers the visible bounds passed to `findSortedRange`, the projection used by `averageEdgeLength` and `selectCells`, `projectToPixel` and `toBufferX/Y` for label placement, and the canvas, paint, `scaleFloat`, `rotateCanvas` and `restoreCanvas` used for drawing. The shared host now exposes that object as `host.overlay`. `RectangularWaterLevelLayer` is moving to `host.overlay` in exactly the same places. `ContourLayer`, which this class extends, now derives from `IsoLinesBase` instead of `ContourBase`. So the fix here is mostly mechanical. Every `host.map` becomes `host.overlay`, and the calls and their arguments stay the same. That includes passing `host.overlay.canvas` and `host.overlay.mapView` into `buildPath`. Only the receiver changes.

I'm not adding a local alias or a wrapper around the old name. The neighbouring layers reference `host.overlay` directly, and matching them keeps the contour layers easy to compare side by side. The grid-walking logic stays as it is. That includes the neighbour-distance loops that round spacing up to a power of two and the first-column and first-row skips.

Three other references have moved too. First, the highlight level stored in `flagsValue` comes from two settings, a depth and an offset, summed and scaled by 1e6. `SettingsStore` now names these `getOwnShipDepth` and `getOwnShipMinDepthTolerance`. I'm keeping the same sum and scaling. I should still check that the tolerance carries the same sign convention as the old offset, because a flipped sign would silently move the highlighted contour. Second, the time-based frame selection on the data object is now `selectTimeFrame`. The check that follows it stays: the layer returns false when `frameIndex` is -1. Third, the label text size has been going through `GeoUtils.scaleTextSize(GeoUtils.dpToPx(ForecastSources.TextSizeKey))`. The current helpers are `GeoUtils.spToPixels` and `ForecastSources.defaultSize`. Feeding what the name suggests is a key into `dpToPx` was always odd. The replacement still applies `dpToPx` before the sp conversion, so labels might come out at a different size than before. That needs a visual check against the other contour layers.

For edge cases, the early returns stay where they are. The layer bails out when no latitude range overlaps the overlay bounds and when the mean edge length is NaN. Label filtering keeps its behaviour: depths below -0.049 get no label, and small negatives are clamped so "-0.00" never prints. The interval stays fixed at 1, and `extraData` stays at that interval ×1e6. None of this depends on the rename, but I want to be sure the port doesn't disturb it.

Other code has to move at the same time. The other layers that still touch `host.map`, the old settings getters or `selectFrame` need the same treatment, or the build stays broken. Anything in this class that refers to the old base class or its `Segment` type, which is now `IsoLinesBase.Crossing`, also needs updating. `KustFijnLayer.Grid` methods that take the projection argument probably expect the overlay type now, and that is worth confirming.

A test should render the layer over a small synthetic depth grid with a known viewport. It should confirm that contours and labels land at the same buffer pixels as before. It should check that `flagsValue` equals the own-ship depth plus tolerance ×1e6. It should check that the layer returns false when the time matches no frame and when the bounds miss the grid. It should also confirm that labels print with two decimals and never as "-0.00".